The card-swiping view carries a lot of clutter that makes it harder to read than it needs to be. Its touch handling copies the event coordinates into extra locals, casts values that already have the right type, and stores casts and single-use objects in throwaway variables with unclear names such as adapter2, lin1 and PLayout. We want the view tidied so that each step says plainly what it does. Taps, swipes, likes, opening a user's page and the turn animations must behave exactly as they do today. Nothing user-visible should change.

Right now the view has several one-use locals that add nothing. The method that opens a user's page, and likeItem, each cast adapter to LikeCardAdapter into a local named adapter2, then call openUserSpace or likeUser on it once. In loadAnimations, a new LinearInterpolator goes into a local (lin, lin1) only to be passed straight to setInterpolator on turnLeftAnimation and turnRightAnimation. On ACTION_UP, the tap branch stores centerView.getTag() cast to MoveLayout in a local called PLayout, whose capitalised name reads like a type, and passes it once to selectItem.

The touch handler is the noisiest part. During a move it copies x and y into touchX and touchY and then uses those copies for the deltas, for the itemTop check and for the direction test. On ACTION_UP it writes (int) x and (int) y into upX and upY. Since the existing code already assigns x to an int local, x is probably an int already, so that cast does nothing. The extra names suggest the raw and "touch" coordinates differ when they do not, which is misleading in code that already has downX, upX and deltaX.

My plan is to inline each of these. The casts go directly onto the call, the interpolators are built in the setInterpolator argument, and the move and up branches use x and y directly. I thought about sharing one LinearInterpolator between both animations. It is probably stateless, but keeping one instance per animation is the most direct rewrite and avoids any question of changing behaviour. I also keep the LikeCardAdapter cast where it is. Removing it would mean changing the adapter's declared type, which reaches beyond this file and is not part of a tidy-up. Calls on the cast behave exactly as they did, including the exception the existing comment warns about for other SwitchAdapter types.

The parts that must stay exactly the same are the comparisons. The move branch still gates on y > itemTop and on Math.abs(deltaX) >= touchSlop. A leftward drag (x < downX) still sets slidingRight false and calls animateRightTurn. A rightward drag still sets it true and calls animateLeftTurn. A drag with equal x still does neither. The up branch records the same upX and upY values and still clears fillAfter on both animations before selectItem. The surrounding comments, including the untranslated ones, stay attached to the code they describe. Other classes may get similar renames and inlining, but each has to be judged on its own code.

A test should check the behaviour rather than the source. It should confirm that a tap under the slop calls selectItem with the MoveLayout tagged on centerView. It should confirm that drags in each direction start the matching turn animation with the right slidingRight value, and that touches at or above itemTop start nothing. It should check that likeItem calls likeUser with the tag's user id and false, and that both loaded animations end up with a linear interpolator.